The matrimony tests repeat the same setup in several places. Reaching the home screen (launch the app, move its database, wait, pick up the home activity) is written out here and again in the astro services test, in a slightly different form each time. Four tests repeat the same chain from the home tile to the logged-in match list. The "draw the window into a bitmap" code exists in three copies across the test suite. I want the matrimony tests to reach the home, the logged-in host and a drawn window through shared steps, so the flows stay consistent and easier to read.

Right now entryFromTheHome in MatrimonyTest launches the home by hand. It takes the application from RuntimeEnvironment and hands the package's launch intent to StartTest.launchAndMoveDatabase. It then idles the main looper for two seconds and uses next to pick up Main_open_new. AstroServicesTest does the same job another way: it builds Main_open_new with Robolectric.buildActivity from the launcher's next started activity, calls setup, and idles for one more second. So there are two copies of "get me the home screen", and they already differ in how long they wait and how the activity is created. That drift is the real problem. A test that fails on one path but not the other would be confusing. I'd rather both suites go through HomeTest.launchHome, so there is one definition of what a launched home is. The details of what launchHome does still need a look before I rely on it.

Once entryFromTheHome delegates to launchHome, its signature widens from throws InterruptedException to throws Exception, because that is what the helper can throw. The matrimony test methods that reach it are, as far as I can tell, declared throws Exception already, so callers should compile. I'll check every caller of entryFromTheHome anyway, in case one declares only InterruptedException.

Next, four tests (the dashboard sort test, anIdProofPickedAtStepThreeReachesTheServer, the interests-received test, and the my-profile photo test) each spell out loginToHost(loginToOtp(entryFromTheHome(), mobile), mobile), with the mobile number written twice. Repeating the number invites a mismatch in which the OTP is requested for one number and checked for another. I'll add a small hostFromTheHome(mobile) that takes the number once and returns the Mat_Match_List_New host with its pages loaded. I'm keeping loginToOtp and loginToHost as they are, because other tests probably enter the flow at the OTP screen or from a different entry point and still need the separate steps.

For the drawing, colourAt builds an ARGB_8888 bitmap the size of the root view and draws the window into it. DiyaShopTest has a private drawn(Activity) that does the same to the decor view, and Phone.png has its own copy. I'll lift the body of png into a public Phone.drawn(View) that returns the bitmap, and have png, colourAt and DiyaShopTest all call it. I'm choosing a View parameter rather than keeping the Activity one from DiyaShopTest, because colourAt starts from view.getRootView() and has no activity to hand. DiyaShopTest can pass getWindow().getDecorView() itself.

There is one edge case. The copies in colourAt and DiyaShopTest pass the raw width and height to createBitmap, and that throws when the view has not been laid out and has a zero size. The png version clamps both to at least 1, and the shared helper keeps that clamp. The only behaviour change is that an unmeasured window now yields a 1×1 bitmap instead of an exception. colourAt only samples a pixel when getGlobalVisibleRect succeeds and otherwise returns 0, so the clamp should not cause an out-of-range read there. DiyaShopTest's picture check calls getPixel only after getGlobalVisibleRect succeeds inside waitFor, so a tiny bitmap there just means the wait keeps polling, though the pager check samples its pixels without checking the rect's result.

The tests themselves pin the behaviour: the same assertions must still pass through the shared steps. That covers the dashboard order Sita then Gita, the ID proof reaching the server, two interest profiles loading, the photo colours in My profile, and the DiyaShop picture colour 0xFF8D4E1F. The astro services test should still reach "సేవలు" and "ఆన్‌లైన్ ముహూర్తం" from the shared home. No new test is needed, since this is test-support consolidation.